The settings screens draw a labelled text-input row through a ThemeContent helper named toggleSettingItem, which reads as if it draws a switch. Callers and comments already speak of a text-field row. The helper's name should match what it draws, so readers stop misreading settings code.

TextFieldRow keeps every argument for the row except the composer: title, summary, hint, setter, the three adjacent booleans singleLine, enabled and readOnly, then the help text and flags. When invoked it passes them all to ThemeContent.toggleSettingItem. Its own comments already say the order must match textFieldRow, and the class doc names toggleSettingItem, so the code contradicts itself. The cause is only the name. The behaviour is correct. I am renaming the call and the doc to textFieldRow rather than adding a wrapper. A wrapper would leave two names for one composable, and the misleading one would live on.

I keep the argument order exactly as it is. The three booleans sit next to each other, so swapping two would still compile and would quietly flip enabled or readOnly. The DmrSettingsRows call sites switch to the same name. OperatorSettingsContent now calls SettingTextField with a similar argument list, and I still need to check whether that is the same helper or a separate one. A test should pin down the boolean mapping, for example that the password row is drawn not enabled and read-only.